The download file name in PermissionGrantHandler is built with a needlessly convoluted String.format call: it copies the title into a one-element array. I want it to read plainly, with the same "<title>.mp3" result, so the code is easier to follow and maintain.

Right now the handler builds fileName by passing Arrays.copyOf(new Object[]{this.title}, 1) as the varargs to String.format with "%s.mp3". That wraps the title in an array and copies it to the same length. It is equivalent to passing this.title directly, because a single Object argument becomes the one-element varargs array anyway. I'll pass the title straight in, and then the java.util.Arrays import is no longer used and goes too. I'm keeping String.format rather than switching to concatenation. The formatting stays visible, and a null title still renders as "null.mp3" as it does today.

Behaviour must not change. The existing comments already note that raw titles can collide or hold invalid path characters, and that an existing file counts as already downloaded. I'm not touching any of that here. A test only needs to confirm that a title such as "song" still yields a path ending in "/song.mp3" under the download path.